Every visit to the loadout screen leaks GPU textures. The portrait background, the character portrait and the four weapon textures are loaded as fresh textures each time the screen is shown, but leaving the screen frees only the fonts. Going back and forth between levels and the loadout screen keeps adding texture memory. Leaving the screen should release every texture it loaded itself.

In show(), image6 wraps a new Texture loaded from "zjdshop/renwuditu.png", and image7 (the portrait, picked by a branch that falls back to null) also wraps a texture created there. Both are only locals, so nothing keeps a handle to them once show() returns. hide() disposes the three label-style fonts and nothing else. The four entries in weaponRegions are probably backed by textures created per screen as well, and those are never disposed either. I'll keep the two images in fields, portraitBack and portraitImage, assigning them where they're built so the layout code stays as it is. Then hide() can dispose the textures behind portraitBack, portraitImage and weaponRegions[0..3].

Before this goes in I still need to confirm two things. First, that the weapon textures are really owned by this screen and not shared with an asset manager or another screen, or disposing them would break whoever else uses them. Second, that show() runs before hide() on every path, because otherwise the fields are null there. The null fallback for image7 already fails in show() when x is assigned, so hide() is no worse off. A test should show the screen, hide it, and check that all six textures are disposed. It should also show it a second time to confirm that fresh textures load correctly.